On the attendee detail screen, an attendee's website is not covered. A profile that has a website should open that address when its blog icon is tapped, the way Twitter, mail and Facebook already open their links. Without this, a broken or missing website link goes unnoticed.

The in-event screens test builds a profile through the update-profile manager with a name, professional title and Twitter handle. It then opens the attendee detail screen and taps ivTwitter, ivMail and ivFacebook, checking the data string of each started intent. The website has no value in the profile and no check, so the ivBlog icon's behaviour is not tested. Whether the detail screen wires ivBlog to the website field, and how it handles an empty or scheme-less value, still needs a look in the app code.

I plan to give the profile a "website" entry with an explicit http scheme. After the Twitter check I tap ivBlog and assert that the started intent's data string is exactly that URL. I keep the same style as the other icons and do not add a separate test. Using a full URL keeps the check away from any guess about how a bare host would be turned into a link. That case could get its own test later if the screen adds a scheme.